CropHelper still depends on two pieces that the app is moving away from. One is ucrop's CutInfo model, used as the element type of the list passed to startCropList. The other is the old toast helper in app.util.common. Callers already hold picked media as the picture library's LocalMedia objects, and the app's toast helper now lives in app.ui. The crop helper should accept a list of LocalMedia for multi-image cropping and show its "no crop data" message through the current toast helper. It should still behave the same way: first image found, empty-list toast, fast-click guard.

Today startCropList takes an ArrayList<CutInfo>. It returns early on a fast double click. On a null or empty list it shows picture_not_crop_data through ToastUtils.showToast. Otherwise it scans up to showCropNumber entries, looking for the first one whose getMimeType() passes PictureMimeType.isHasImage. It then reads getPath() and getAndroidQToPath() from the chosen entry to decide how to open it. The single-path startCrop uses the same ToastUtils call when currentLocalPath is empty. The need is not a bug in that flow. The helper is simply tied to a ucrop model type and an old toast utility that the rest of the app no longer uses.

I will switch the list element type to LocalMedia in the signature and in both spots where an entry is pulled out (the scan loop and the chosen cropPosition). I will replace ToastUtils with app.ui.ToastUtil in both empty-data branches. An alternative is to keep CutInfo and have callers convert their LocalMedia lists. That pushes copying onto every caller for no gain, since the helper only reads the mime type and path getters. I still need to check that LocalMedia offers getAndroidQToPath() and the other accessors read further down with the same meanings. I also need to check that ToastUtil.showToast takes a Context and a String. Any code that builds CutInfo lists for startCropList has to be updated too, and probably the crop result handling if it expects CutInfo.

Edge cases are unchanged: a null or empty list still toasts and returns, and a list with no image falls back to cropPosition 0. A test should pin three things. First, an empty LocalMedia list shows the toast. Second, a mixed list starting with a video selects the first image index. Third, a remote path is still treated as http.